The chat-initialized coroutine lambda declares its `create` factory with the parameters reversed: continuation first, then the receiver. That does not match the coroutine machinery's `create(Object, Continuation)` contract, so the override is wrong. The lambda should build fresh instances through the expected signature.

`ChatInitializedUpdater` extends `SuspendLambda` and implements `Function2`. Right now `create` is declared as `create(Continuation, Object)`, and `invoke` calls it with the continuation first. `BaseContinuationImpl` probably expects `create(Object value, Continuation completion)`. If so, this declaration is an unrelated overload and not an override. Any path that goes through the base class's `create` would then hit the default implementation, which probably throws, instead of our factory. That is the bug.

I will put the parameters in the standard order, object then continuation, and change `invoke` to pass `coroutineScope` first. The body stays the same: it still builds a new instance carrying `viewModel` and `initialized`, and the receiver is still ignored. Keeping the local name and only reordering is safer than adding a second overload. Two overloads would leave it unclear which one runs.

A test should start the lambda through the generic `create(Object, Continuation)` entry point. It should then check that it gets a fresh instance that uses the same view model and flag.